The privacy screen's view model still derives its LiveData through the static Transformations.map helper. That style is deprecated in newer androidx.lifecycle releases in favour of the Kotlin map extension. The screen should read its description and its empty state the same way, without deprecation warnings.

Right now PrivacyViewModel builds two derived streams from privacyStatement through Transformations.map. observeDescriptionEmpty maps each value through isDescriptionEmpty, and observeDescription maps it with the Content::description reference. The disclaimer view model is moving to the extension form at the same time. Keeping the two settings screens in step avoids one of them lagging behind and still warning on the newer lifecycle artifact. That artifact is probably being bumped alongside, which still needs a check in the build files.

The fix is mechanical. I import androidx.lifecycle.map and call privacyStatement.map with the same lambda and the same method reference. Both functions keep their names and return types, so callers and bindings are untouched. The map behaviour should stay the same: it only emits after the source does. A test should pin that setting privacyStatement updates both observers correctly, including an empty description yielding true.